The social mail screen's view model refers to its reactive-stream and pull-to-refresh types by short, meaningless names such as t_2, a_2, j_2, d_2 and b_2, spread across packages like k7, m7, p4, q4, s4, a9 and n7. Nobody reading the load-more setup or the message requests can tell what kind of object each one is, and two unrelated types both end in d_2. I want these references to name the actual library types (the observer, the schedulers, the disposable, the refresh layout and its listener and boundary checker), consistently with the other view models, without changing how the mail list loads or pages.

Right now the constructor mirrors the refresh layout with setScaleY(-1), installs an anonymous q4.d_2 whose canLoadMore just returns super.canRefresh(content), and registers an s4.b_2 whose f(j_2) calls loadMoreMessages. The two requests to friendMessages subscribe on a9.a_2.b(), observe on m7.a_2.a(), and pass an anonymous k7.t_2 with onSubscribe(n7.b_2). The logic is fine; the problem is purely that none of these names say what they are. The d_2 case is the worst: here it is the boundary checker, while the sibling view models import an s4.d_2 that acts as the refresh listener, so the same short name means different things depending on the package.

The fix is to import and reference the real types: io.reactivex.Observer, AndroidSchedulers, RefreshLayout, SimpleBoundaryDecider and OnLoadMoreListener, with Schedulers and Disposable written fully qualified inline to match how the other view models handle them. I am changing only type references, not the invoked method names W, P, f, b() and a(); those have to stay whatever the referenced types actually declare, and I will confirm each one still resolves against the library rather than guessing at nicer names. Renaming the methods too would be a larger, riskier step than this readability pass calls for.

The same substitution has to land in every view model that uses these types — topic square, ranking list, goods search and the rest — so the codebase does not end up half-translated. Each file's mapping needs care: a class that imports both s4.b_2 and s4.d_2 gets both the load-more and refresh listeners, while this file's d_2 comes from q4 and must become the boundary checker, not the refresh listener. The anonymous subclass still has to override canLoadMore and call super.canRefresh, which only compiles if the chosen class really provides both.

A build is the first check, since a wrong mapping will fail to override or resolve. Beyond that, a test should pin down that load-more still triggers on the mirrored list, that the first request asks for "[0, pageSize]" and resets pageIndex to -1, and that later pages follow the offsets the comment describes, starting at 15, then 25, then 35.